The notification clean screen's empty-state view shows the first time the list is empty. Once it has been hidden, it never comes back when the list empties again, so users see a blank area instead of the empty message. Also, the container's background executor is never released when the container is torn down, which leaves worker threads alive after the screen is gone.

In `showEmptyUI`, the stub is inflated once. After that, `mEmptyViewStub.setVisibility(View.VISIBLE)` only runs while `getParent()` is non-null, which is true only before inflation, because inflate() takes the stub out of its parent. So every later call skips the visibility call, and any code that hid the inflated empty view leaves it hidden. The guard rests on a wrong idea. A ViewStub that has been inflated passes `setVisibility` on to the view it inflated, so the call is valid and is exactly what I want. I'll drop the guard, call it every time, and fix the doc comment to match. Before inflation the call inflates the stub, which the guard already allowed, so nothing changes in that case.

For the executor, `mExecutor` is typed as `Executor`, but it is probably built through `Executors`. In the teardown method, the one that calls `removeDismissAllMessages`, I'll shut it down only when it is an `ExecutorService`, since a plain `Executor` has no lifecycle. I'll use `shutdown` rather than `shutdownNow` so queued work can finish. Whether anything submits to `mExecutor` after teardown, for example a reattach reusing the same instance, still needs a look, because that would throw a rejection. A test should check that the empty view turns visible again on a second `showEmptyUI` after being hidden, and that the executor reports shutdown after teardown.